Every checkout test class copies the same setup and teardown. Each one builds the checkout screens helper in a @Before method and closes it in an @After method. PurchaseTest also opens the find-tickets screen by hand: it starts the activity, follows it to the main checkout screen, takes the child screen, and waits for the ticket forms to load. The helper already has a path that does this. I want the setup and teardown declared once in each test class, and PurchaseTest to open tickets the same way the other tests do. That way, fixes to startup or cleanup reach every test.

PurchaseTest holds a CheckoutScreens field. It creates the field in start(), which is annotated @Before, and calls close() in an @After method. CartRulesTest, FindTicketsTest and MemberTest repeat the same boilerplate. PurchaseTest's purchase test then does the find-tickets launch inline. It calls startFindTicketActivity with App.get() and EVENT, and opens the next started activity from the shadow of the Robolectric application as the main screen. It takes child 3009 as TmFindTicketsActivity and waits until the ticketforms layout has children. The helper's findTickets(event) already starts the activity the same way, so this code is a duplicate that can drift from the helper.

I'm turning CheckoutScreens into a JUnit ExternalResource. The constructor's work moves into before(): setting the clock, starting TapServer, creating Checkout, and clearing the cart. close() becomes after(). Each test then declares a public final @Rule field. I pick a rule over an abstract base test class because the tests don't need to share a superclass, and the rule keeps the ordering guarantee that after() runs even when a test fails.

One consequence is that checkout can no longer be final, since it is now assigned in before(). The field initializer stays cheap, because the rule object does its work only in before(). For PurchaseTest to call findTickets() with no arguments, the helper needs a no-argument overload that defaults to EVENT. It should also record the main activity it opened in a main field, because the test still uses main afterwards. I probably need to check that findTickets waits for the ticket forms the way the inline code did. Once this is in place, the App, RuntimeEnvironment, Before and After imports in PurchaseTest are no longer used. The existing tests pin this down: if they pass with the rule, setup and cleanup are behaving the same as before.